When phone sign-in fails, the app gives no feedback at all: the error is silently dropped and the user is left on the phone auth screen with no idea what happened. The user should see a clear message that sign-in failed, so they know to retry.

The PhoneAuthObserver implements ResultObserver and holds a reference to the PhoneAuthActivity in its activity field. Its onError(Throwable) override is empty, so any failure in the phone auth flow is swallowed. Nothing is logged or displayed, and the screen just sits there. The fix is to surface the failure to the user from onError, using the activity as the context.

I'll show a long Toast with a string resource, R.string.account_sign_in_failed, instead of the throwable's message. Raw exception text is rarely meaningful to users and can't be localized. That string probably still needs to exist in the resources, which I should check. A Toast fits better than a dialog because it needs no lifecycle handling and matches a lightweight failure notice. One thing to confirm is that onError is delivered on the main thread; the MainScheduler import suggests it is, and Toast requires it. A test should verify that a sign-in failure produces the failure toast and that success paths are unaffected.